In the disk's vertical list, tapping a file or folder row does nothing, and neither does tapping a "More" control row. The rows render their titles, headers and separators correctly, but no taps reach the list component, so users cannot open an attachment or expand a section from this view. Taps on attachment rows and on control rows should be routed to the disk list component, the same object that already drives the list. That way the vertical presentation behaves like the rest of the disk screen. Header and separator rows stay non-interactive.

Today DiskVerticalVMMapper builds its AttachmentVerticalItemVMMapper from only the file and folder VM mappers, so attachment rows come out as plain Items with no click options. DiskControlModel rows are built the same way as headers: a DiskVerticalLabelVM with LabelHelper and nothing else. The mapper never holds a reference to anything that could react to a tap. That is the whole cause. The data is right, but no handler is ever attached.

AttachmentVerticalItemVMMapper is gaining an optional clickHandler of type AttachmentClickHandler, and it wraps it into Options(clickHandler = ...) that calls onAttachmentClick(model). So for attachments I only need to pass something in. DiskListComponent is what DiskPresenterImpl passes as clickHandler, so it is probably an AttachmentClickHandler already. I add it as a constructor parameter of DiskVerticalVMMapper and hand it to the attachment mapper. I could pass an AttachmentClickHandler and a separate control callback instead. But the component is the single receiver for both kinds of tap, and one dependency keeps the constructor simpler. For controls, I give the Item an Options with a clickHandler lambda that calls component.onControlClick(model). I will need to confirm that this method exists on DiskListComponent with that signature. I am not passing swipeConfig here. Deleting from this list is not part of the task, and the parameter defaults to null, so no delete action shows.

Headers and separators keep their current Item with no Options, so they stay non-clickable. The capture in the control lambda is the specific DiskControlModel, which is what the component needs to tell which "More" was tapped. Every place that constructs DiskVerticalVMMapper must now supply the component. I still have to find those call sites, probably wherever the disk list pattern is set up, and thread the component through.

A test should render the vertical disk list and tap a file or folder row. The component should receive onAttachmentClick for that exact model. Tapping a "More" row should reach onControlClick with its model. Tapping a header or separator should produce no call. The shared test helpers that climb to the nearest clickable ancestor suit this. They also skip the swipe-delete text, so the row texts stay unchanged.